The draw feature module expects the app to supply its preferences provider, the same way poll games gets one. The app's configuration module binds nothing for the draw interface. Without a binding the draw feature cannot be injected, so the app should supply its own provider, matching how the other features are wired.

AppConfigModule binds several feature modules' interfaces to app-side classes. The poll games binding is an example: providePollgamesPreferencesProvider returns a PollgamesPreRollModeProvider. The draw feature's IDrawPreferencesProvider has no counterpart yet, so anything that injects it has no binding. I will add an unscoped @Provides method next to the poll games one. It returns a new DrawPreRollModeProvider and follows the same pattern. I also add draw to the KDoc's list of configured features so the list stays accurate. I considered adding the binding to a separate draw module instead, the way the match feature has its own MatchModule. But this provider is the same kind of per-feature preference hook as poll games, so keeping them together is more consistent.

DrawPreRollModeProvider is the app-side class this binding expects. I still need to check that it exists and implements the interface, and whether it needs any constructor arguments. A Hilt graph check, or a test that injects IDrawPreferencesProvider, should confirm the binding resolves to the app's class.